The documentation of the entrance flow service explains entry records, exit records and idle-space counts. It does not say that an entrance capture marks the vehicle as present, or that an exit capture clears that. Readers who rely on that presence state cannot learn it from the documentation, so it should be described there.

The class comment describes the flow as follows. Every capture is stored in ipms_entrance_capture. An entrance camera's capture opens an entry record and uses one idle space. An exit camera's capture closes the plate's open entry with an exit record and frees one space. An exit with no open entry for its plate is matched to the lot's one open entry whose plate differs in one character; otherwise it is stored unmatched. A second capture of the same passage on a two-camera lane within LANE_WINDOW_MS is not counted again. The comment never mentions ipms_vehicle_enter_temp, the per-vehicle presence record. I need to confirm that the service really inserts that row on entry and removes it on exit before I document it.

This is a comment-only change, so no test is needed. I will put the presence detail beside the idle-space wording for each direction, so each effect is listed with its cause.

I will not claim anything about how presence behaves for unmatched exits or lane duplicates. I have not checked those paths.